Custom views read their XML attributes from a styleable qualified with another app's package, cn.sydatra.bd.R, and by hard-coded position. This breaks if the attribute order changes or the views are built in this project. They should read through this project's own R with named attribute indices.

OrderStatusView's constructor calls obtainStyledAttributes with cn.sydatra.bd.R.styleable.OrderStatusLayout. It then reads statusText from index 0 and statusCode from index 1, with a default of -1000. Its own comment warns that reordering the styleable's attributes breaks these reads. The generated R.styleable.OrderStatusLayout_statusText and OrderStatusLayout_statusCode constants track the declared order, so using them removes that fragility. Switching to the unqualified R ties the view to the package the file already imports. I need to check that this R declares the OrderStatusLayout styleable. The position comment above the reads becomes stale and should be reworded. Defaults, recycling and null handling for a missing text stay as they are.

ProductStatusView shares the same styleable and needs the same edit. The other custom views also need it, each with their own attribute names: CountEmsEditText, PullDownSelectView, DateView, CommonEmptyLayout, CommonToolBar and PhotoChooseView.

For tests, I would inflate a layout that sets statusText and statusCode and check that both are read back. I would also inflate one without them and check for a null text and -1000.